When audio mode is switched on for a placement, a recommendation that carries both a landscape video and an audio track gets the wrong file fetched for its video: the video download points at the audio address. The cached "video" is then not a video at all, so the creative cannot play. Recommendations that have a video should always get their video file from the video's own address, whether or not audio mode is on for the placement. This should be covered by the cross-promotion test suite, so the two addresses cannot get mixed up again unnoticed.

In `RecommendsProcessor`, when building the download list for a bean where `isHasVideo()` is true, the video address comes from `bean.getMediaOnlineUrl()`, and the local path from `getLocalVideoPath()`. If the local path is empty, the code goes on to schedule a download. `getMediaOnlineUrl()` is a general "media" accessor. With a placement whose `PlaceConfig` has audio mode set, it probably resolves to the `audioUrl` carried in the bean's `extendedData` rather than to the landscape video. So the video slot gets fed the audio URL, and the file saved under the video's name is really the mp3.

The fix is to stop asking the generic accessor inside the video branch and read the address straight from the bean's landscape video, `bean.getLandscapeVideo().getUrl()`. I could instead try to make `getMediaOnlineUrl()` aware of which kind of media the caller wants. But other callers probably rely on its audio-mode behaviour to pick the audio track, and changing its meaning would ripple out. In this branch we already know we want the video, so naming that source directly is the narrow and honest choice.

On edge cases, I'm relying on `isHasVideo()` implying a non-null landscape video. I still need to check how that flag is computed, to make sure the new call cannot throw for a bean flagged as having video without a `landscapeVideo` object. The local file name is probably derived from the last path segment of the URL. With the right URL, the saved file becomes `clip.mp4` under the processor's base path instead of being named after the audio file. Whether the audio track gets downloaded separately in audio mode is a different path, and I'm not changing it here.

For the test, I add a step to `CrossPromotionTest` that registers a `PlaceConfig` for place 31 with audio mode 1 through `PlaceManager`. It builds a `RecommendsBean` from JSON via `WMRGsonUtil`, with a landscape video URL and an `audioUrl` inside `extendedData`. It then drives an `OperationalLogic` instance with `placeId` 31, `displayCount` 1 and a cache-dir base path through `prepareDownloadList`. To observe what gets fetched without touching the network, I swap `DownloadManager2.getInstance().downloader` for a lambda that records "url -> path", and restore it to null in a finally block so later steps are unaffected.

The assertion should pin down exactly one fetch: the clip.mp4 URL going to `basePath + "clip.mp4"`. Comparing the whole list catches both failure modes at once. One is the audio URL being used for the video. The other is an unexpected extra download appearing in this path. I call the new step from the main test sequence after `downloadIsWritten()`, so it runs with the same app setup.